The coupon detail screen crashes when the server answers the detail request with any status other than success. That answer carries no data object, so the screen should show the server's message and stay empty instead.

Expired coupons (status -1) put their "已过期" label in a different view from the one the other two states use, so it appears in the wrong place.

Rebate coupons with exactly two of balance, credit and red packet set show no rule text at all. They should read like the other combinations.

Right now `onSuccess` for "couponsdetail" parses the response straight into `CouponBean` and assigns `data = couponBean.getData()`. When the server returns a non-1 status, there is no data object, `data` is null, and the switches that style the card throw. The same screen also has two display faults further down: the -1 branch of the status switch writes the expired text to `mIsGet`, while the 0 and 1 branches write to `mTvIsGet`, and the rebate rule chain for type "2" has no branch for some combinations.

For the failure case, I'll check the status before parsing, using `FristCheackBean.getStutas(response)`. If it isn't 1, I'll show `FristCheackBean.getMessage(response)` through `AlertUtil.getAlert` and return early. Other screens already use this same status-and-message pair, so the user sees the server's reason rather than a silent blank screen. A bare null check on `data` would also stop the crash, but it would drop the message, so I prefer the early return. `data` stays unset on that path, and I should check whether anything else on this screen reads it later.

The expired-label fix is simply to target `mTvIsGet`, so all three states write to the same view. I'm leaving the background and colour changes in that case as they are.

For the rebate text, the chain first tests whether all three fields are non-empty. Then it handles the cases where only one field is set: money and credit empty, one branch I still need to confirm that probably covers credit only, and credit and red packet empty. "" means absent throughout. When exactly one field is empty, none of these match and `mTvBacktype` keeps whatever it had. I'll append three branches: money empty, credit empty, red packet empty. Each builds the text from the two remaining fields in the usual order (余额, 积分, 现金). Because they come after the two-empty branches, they only fire when exactly one field is missing. When all three are empty, the earlier money-and-credit branch still catches the case, as before. The price-setting checks after the chain stay as they are. `CouponsActivity` has the same rule chain and the same parse path, so it needs the matching status check and branches. Its `onClick` reads `data`, so it also needs a guard for a tap before a successful reply.

Tests should cover four things. First, a non-1 status response shows the server message, does not throw, and leaves the views untouched. Second, status -1 puts the expired label in `mTvIsGet`. Third, each of the three two-field combinations produces the expected "满…返…" text. Fourth, the existing all-three and single-field texts are unchanged.